The search bar's text field code misdescribes itself. The comment and the helper name claim a trailing icon appears when the query is non-empty and the bar is active. In fact that condition drives the field's error state and the message shown under it. The names and comment should say what really happens so later edits don't rely on the wrong idea.

In SearchBar's composable body, `showIcon` is computed as `str.length() > 0 && this.isActive`. It is passed into `Y.Q1.a` in the position right after the composable built with `k0.i_2.d(1149955364, ...)`. That composable is a `SearchFieldIcon(0, str, this.isActive)`, and the comment above says an icon shows under that condition. Reading how the field uses those two arguments, the boolean toggles the error state, and the lambda at kind 0 renders the message beneath the field rather than an icon. The old name and comment steer readers toward the wrong slot. I'll switch the construction to the general `ComposeLambda` class with kind 0, and rewrite the comment to say the error state and its message appear only for non-empty text while active.

Other types are being renamed to match their real roles at the same time, such as `MediaRepository` to `Exporter` in the continuations. Anything else that constructs `SearchFieldIcon` still needs a check. Behaviour shouldn't change, so the important test is that an empty query or an inactive bar never shows the error message, while a non-empty query on an active bar does.